LauncherFactory, which builds a LauncherViewModel from AppPreferences, depends on types and methods with short, unclear names: a base class, a two-argument function interface, a null-check helper, a class lookup and a scope getter. Nobody can tell what the class extends, what its parameters are, or what is being checked and fetched. It should be written against the real Kotlin runtime and Koin dependency-injection types so it is readable and builds against those libraries. Its behaviour must stay the same.

Today LauncherFactory extends m_2 and implements p_2 over q.c.c.m.a and q.c.c.j.a. Its invoke checks both arguments with l_2.e, using the messages "$receiver" and "it". It then asks the receiver, through e, for whatever a0.b(AppPreferences.class) resolves to, passing two nulls, and wraps the result in a new LauncherViewModel. The names are unclear, but the shape is clear: a Koin definition lambda that takes a Scope and DefinitionParameters. So I map m_2 to Lambda and p_2 to Function2. The parameters become org.koin.core.scope.Scope and DefinitionParameters. l_2.e becomes Intrinsics.checkNotNullParameter, a0.b becomes Reflection.getOrCreateKotlinClass, and e becomes Scope.get.

I prefer mapping onto the real library types over wrapping or aliasing the unclear ones. The sibling factories (ErrorFactory, SplashViewModelFactory, CheckoutFactory, RegisterViewModelFactory, CountryListViewModelFactory) follow the same pattern and need the same treatment, so they all end up consistent. I keep the null-check message strings, the null qualifier and parameter arguments, the stateless INSTANCE and the fresh view model on every call exactly as they are. One thing still needs a look: several siblings cast the result of get to the expected type, but this factory passes it straight to the LauncherViewModel constructor. Through Java the generic return of get may not infer cleanly, so I need to check that this compiles without a cast.

A test should pin down three things. Invoking INSTANCE with a scope that holds AppPreferences returns a distinct LauncherViewModel each time. A null scope or null parameters fails the null check. And the scope is asked for AppPreferences by its Kotlin class with no qualifier.